When the app starts, the welcome screen and the poster screen each run a short countdown and then open the next screen. If the user presses back during a countdown, the app still pops a new screen up a few seconds later, even though they chose to leave. Separately, if the poster image cannot be loaded, the poster screen never moves on to the main screen, and the user is stuck. Leaving early should open nothing further. A poster that fails to load should still count down and carry on to the main screen.

In PosterActivity the TimeCount of 3000 ms with 1000 ms ticks is created and started only inside onLoadingComplete of the SimpleImageLoadingListener. A failed load never reaches that callback, so no countdown exists and nothing ever starts MainActivity. WelcomActivity starts its own timeCount when it sets up. Neither activity stops its timer when it goes away. If the user backs out, the activity is destroyed, but the CountDownTimer still fires onFinish and starts the next activity from a dead screen.

For the failure case I'll override onLoadingFailed and route it into onLoadingComplete with a null bitmap, so one code path starts the countdown. That callback presumably tolerates a null image when setting the view, but I should check. For leaving early, I'll cancel the timer in onDestroy. I could cancel it in onBackPressed instead, but that would miss other ways the screen goes away. onPause or onStop would cancel on a simple rotation or interruption, which is too eager. In PosterActivity timeCount can still be null if the image never finished loading, so it needs a null check. In WelcomActivity the timer is created before it starts, so it can probably be cancelled directly, though I should confirm it is always set before onDestroy can run.

The tests should cover both behaviours under Robolectric. For the first, build the welcome activity and wait until it has cinemas and a poster. Open PosterActivity with that poster path and wait until the counter shows "03". Then press back and pause, stop and destroy both activities. After idling the main looper for 20 seconds, neither may have a next started activity. For the second, point PosterActivity at an image URL that cannot load, wait for "03", and idle 3000 ms. The next started activity must be MainActivity.